The review prompt scheduled five seconds after the home screen opens can crash the app if the user leaves the screen in that window and the activity is stopped or destroyed. The prompt should still appear reliably when appropriate, without crashing when the screen is gone.

Right now showReviewPop posts a Runnable to a main-looper Handler with a 5000 ms delay. It builds a ReviewFragmentDialog and calls its show() with the support fragment manager, then clears SHOWREVIEW. If the user backgrounds the app before the delay expires, the state is already saved and show() commits a normal transaction, which throws an IllegalStateException. If the activity is destroyed, the Runnable still runs against a dead fragment manager.

I will bail out early with isDestroyed(). That way SHOWREVIEW stays set and the next onCreate schedules the prompt again. For the stopped-but-alive case, I will add the dialog through a transaction committed with commitAllowingStateLoss. The fragment is then added and shows when the activity starts again. I am not going to drop the prompt when the activity is stopped, because it would then never appear. The doc comment needs updating to describe both cases. Tests should cover the delay firing after onStop (no crash, dialog present after restart) and after onDestroy (no crash, flag still true).